The search bar icon's image call builds its stability flags from `j3.e_2.$stable`, an unclear name that hides what the value is. That flag word should come from the `$stable` of the type actually passed in, the painter from `painterResource`, so a reader can tell what it describes. The other image call sites should read the same way.

In the search bar row, `p3_2.d` draws `search_bar_icon` through `painterResource`. The second-last argument ORs `j3.e_2.$stable` with `0x1b0`, and the last argument is 120. The first parameter is a painter, so the stability bits in that word should come from the painter type. `j3.e_2` does not show that. I want `Painter.$stable` from `androidx.compose.ui.graphics.painter.Painter` instead, which means adding that import. I am keeping `0x1b0` and 120 exactly as they are. The comments at other call sites tie these masks to the argument list, and that list does not change.

This is meant as a readability fix, not a behaviour change. Before switching, I still need to check that `Painter.$stable` holds the same value `j3.e_2.$stable` gives today, probably 0. If it does not, the composer's flags shift and recomposition skipping could change. The same swap belongs at every other `painterResource` image call that uses `j3.e_2.$stable`, each with the import. A check should confirm the icon still renders at 20 dp in the row and that the flag word passed is unchanged.